The order invoice fragment still imports helpers from old package locations: the gateway `Result`, `dpToPxInt`, `getScreenWidth`, and the `bindStateView` extension. Those homes are being retired across the codebase, with other screens such as the review fragments moving in step. This fragment needs to point at the current locations and keep its behaviour the same: the error page still binds to the invoice result flow, and layout sizing is unchanged.

Right now `OrderInvoiceFragment` gets `Result` from `app.shared.core.gateway.result`, and `dpToPxInt` and `getScreenWidth` from `app.shared.core.ui.util`. It also calls `bindStateView` as a flow extension, chained after `flatMapLatest` and before `launchIn(lifecycleScope)`. The other screens being migrated, like `WriteReviewFragment` and the review report dialog, now take `bindStateView` from `StateViewBindingKt` in the `com.quadador.i18n.infra.fux.view` package and call it as a plain function with the flow as the first argument. So I match that here: `Result` comes from `app.gateway.result`, `dpToPxInt` from `app.click`, and `getScreenWidth` from `ScreenUtils`.

To keep the call chain readable, I wrap the flow in `.let { bindStateView(it, binding.orderInvoiceErrorPage) }` instead of splitting it into a temporary variable. That leaves `launchIn(lifecycleScope)` exactly where it was.

One thing still needs checking: that the new `bindStateView` returns a flow, so `launchIn` still applies, and that it behaves like the old one with a retry listener. The call sites of `dpToPxInt` and `getScreenWidth` further down the file need a look too, in case their signatures differ from the old helpers.

A test should confirm that a failed invoice result still shows `orderInvoiceErrorPage`, and that a success hides it.